When Unity asks to show a banner ad at a given position and size, the banner should appear exactly at those pixel coordinates with the requested dimensions. It should not depend on how the container's parent handles margins. The "no ad loaded" error logs across the ad managers should also be worded consistently.

Today ShowBannerAd builds a FrameLayout.LayoutParams of width by height and places mBannerContainer with setMargins(posX, posY, 0, 0). Margins are honored only in the way the parent layout chooses. Gravity and the container's own padding can shift the result, and a margin can shrink the space available to the view, so the banner may not land where Unity asked. I'd rather keep the layout params for size only and set position with setX(posX) and setY(posY). Those are absolute translations within the parent and do not reflow the layout. This stays on the UI thread inside runOnUiThread, as it does now. One edge case remains. setX and setY are measured from the parent's origin, so if the parent has padding or the container had a prior translation, I should confirm that the coordinates Unity sends are in the same space.

I'm also rewording the null-ad log to "no banner ad loaded" so it matches the other managers. RewardedAdMgr, FullscreenAdMgr, HalfInterstitialAdMgr and NativeAdMgr change the same way. A test should show the banner at a nonzero offset and check that the container's x and y equal posX and posY and its size equals width by height.